When a bonus reward dialog is dismissed, its diamonds and tips should land in the player's balances. Today the dismiss handler credits them through helpers that belong to unrelated areas: a haptics class for diamonds and a download-image dialog for tips. The dialog type it holds is also a bonus-specific class rather than the shared reward dialog. The grant should go through the same diamond and coin balances that purchases and daily challenges use, so all reward paths stay consistent.

Right now `BonusDismissListener.onDismiss` does four things in order. It writes a per-bonus flag to `KvStore` under "bonus_tips_diamond" plus the bonus link id. It then reads `diamondsValue` and `tipsValue` from the `BonusRewardDialog` it holds. Diamonds go through `Haptics.addDiamonds` and tips through `DownloadImgDialog.addTips`, and each is credited only when the amount is above zero. Both crediting calls live in classes whose names say nothing about balances.

Other call sites are moving to dedicated balance holders at the same time. The store activities now call `DiamondWallet.addDiamonds` and `CoinWallet.addCoins`, and `DailyChallengeRewardDialog` now calls `CoinWallet.addCoins`. If this listener keeps the old helpers, bonus rewards could probably drift from the balance the store reads.

My plan is to switch diamonds to `DiamondWallet.addDiamonds` and tips to `CoinWallet.addCoins`, which treats tips as coins in the same way the store's "tip" products do. The field type becomes the shared `RewardDialog`. I assume it exposes the same `diamondsValue` and `tipsValue` fields; I still need to check that. The `> 0` guards stay exactly as they are, so zero or negative amounts add nothing. The KvStore flag and the tracker setup do not change.

Everything that constructs `BonusDismissListener` has to pass a `RewardDialog` now, so I need to find and update those callers.

A test should dismiss with positive diamonds and positive tips and check that both wallets grow by exactly those amounts. It should also check that zero amounts leave the wallets untouched and that the per-link KvStore flag is still set.